When a vehicle group has no colour set, the sub-group screen's header leaves the group name blank or stale. Every group should show its own name in the header, whether or not a colour is set. Only the avatar depends on colour.

Right now `showGroup` in `SubGroupFragment` keeps the `tvName.setText(group.getName())` call inside the block guarded by a non-null, non-empty colour. The comment there says this is deliberate: name and avatar "keep their previous state" otherwise. For a group with a null or empty colour, the name is therefore never set by this method. The header keeps whatever it had before, which is blank or stale rather than the group's name. Tying the name to the colour check makes no sense, because the name has nothing to do with the colour.

The fix is to move the name assignment out of the colour guard so it always runs, and to leave the avatar's colour filter and visibility conditional as they are now. I'll update the comment so it only talks about the avatar. The vehicle count below is already set unconditionally, so it needs nothing.

A test should open a sub-group whose stored colour is null and assert that `tvName` shows the group's name. Group 41 with the name "Vans" fits, waiting first for its children to load.